In the lives heart renderer's single-row path, a local variable `shown` just copies `lives` and is never changed, so readers have to work out that it means the same thing. Remove the alias so the flicker and fill checks read directly in terms of lives, with no visible change to the hearts.

In the branch where `max <= MAX_HEARTS_IN_ROW`, the code sets `shown = lives` once before the loop and then uses `shown` in two places. One is the flicker condition: when exactly one life is left, the first heart drops one pixel whenever `(tick / 100) % 2 == 0`. The other is the `i < shown` check that decides whether a red or gold heart is drawn over the container. Nothing writes to `shown` after that first assignment. The name hints at some separate display count, such as a clamped or animated value, but there isn't one, so it misleads anyone reading the code.

The cleanest fix is to use `lives` directly in both conditions and delete the local. I don't want to make `shown` final or rename it, because that would keep a second name for the same value. Behaviour stays the same: the container is still drawn for every slot, and gold hearts still fill the last bonus slots. The one thing to check is that nothing else in this block depends on `shown`.